The layout overrides in NativeProgressActionView still take parameters named i, i2, i3, i4 and z. In onMeasure nothing tells you which spec is the width and which is the height. In onLayout the changed flag and the four edges are equally hard to tell apart. That makes the sizing logic, with its resolveSize calls and the label width budget, harder to check and easy to get wrong. The parameters should carry the names Android documents for these callbacks, and the measuring and layout behaviour should stay exactly as it is. Sibling layout classes are getting the same treatment.

NativeProgressActionView overrides onMeasure(int i, int i2) and onLayout(boolean z, int i, int i2, int i3, int i4). In onMeasure, i is the width spec and i2 the height spec. The visual child is measured with both. The mode of i decides whether the label gets an atMost budget or an UNSPECIFIED spec. The size of i, less the padding, icon and gap, is clamped at 0 to form that budget. Finally resolveSize resolves the desired width against i and the desired height against i2. Because the names are positional, a reader has to work out from the getMode and getSize calls which spec is which. Swapping them in the future would be an easy mistake.

I plan to rename the parameters to the standard framework names. onMeasure gets widthMeasureSpec and heightMeasureSpec. onLayout gets changed, left, top, right and bottom. Every use inside onMeasure then refers to the new names. That covers the view.measure call, the getMode and getSize calls in the label budget, and the two resolveSize calls. The onLayout body, as far as I can see, centers the surface without reading the edge parameters, so its rename is purely a signature change. I am not renaming other locals such as iRoundToInt, iAtMost or size2 here. I could do that, but it is a separate and larger job. Keeping this pass to the override parameters keeps it reviewable and consistent with the sibling classes. NativeMergedActionLayout, InfoRow, InfoRows and NativePullRefreshSurface (which also renames onSizeChanged's parameters to w, h, oldw and oldh) are getting the same pass.

The risk is a missed reference. One possibility is that a leftover i or i2 still compiles because a local shadows it. Another is that I mix up width and height while rewriting. I need to check that the mode test in the label budget uses the width spec, not the height. I also need to check that each resolveSize call is paired with its matching axis spec. The progressSurface branch after the size computation may measure the visual again. That branch should keep using the resolved size and size2, not the raw specs, so it still needs a look to confirm it holds no lingering i or i2.

Behaviour should not change, so a test should pin down current measurement results. For EXACTLY, AT_MOST and UNSPECIFIED width specs, the measured width and height should match today's values. That should hold both when progressSurface is set and when it is not. One case should use a narrow AT_MOST width so the label budget is clamped to zero. A layout check should confirm the surface is still centered, for example at left 25 when the measured width is 200 and the surface is 150 wide.